When a teacher opens a dictation homework's results and taps a word, the list of students who got that word wrong is keyed only by the word id. A student who missed the same word in a different homework could therefore show up. The list should cover only the homework being viewed. The test for this screen also sits among the reading (朗读) review tests, although it is a dictation feature and uses the old word-only parameter.

Right now, `TeaDictationDetailActivity` passes only the tapped word's `wordid` as the `parameter` extra to `Activity_ErrorPerson`, so that screen has nothing to limit its lookup to one homework. I'm changing the extra to the detail screen's own `workid` followed by a comma and the `wordid`. `Activity_ErrorPerson` then has to split that value and query by both parts. I still need to check how it reads `parameter` today and which endpoint it calls. The `teacherSeesWhoGotAWordWrong` test in `ReadReviewTest` starts the screen with a bare "4111", and its seeded `dictationMarks` carry no homework id, so it no longer fits the new contract.

Rather than patch it in place, I'm removing it from `ReadReviewTest`, along with its `Activity_ErrorPerson` and `Reply` imports. Its replacement probably belongs with the dictation teacher tests, which already import `Activity_ErrorPerson` and can reach the screen by tapping a word in `TeaDictationDetailActivity`. The replacement should check that the list shows only students who got the word wrong in that homework. It should also check that a mark for the same word in another homework does not appear. Finally, the empty case should still show "没有学生".